The work header's banner click is routed through a shared, numerically indexed click dispatcher from an unrelated picture library, so the behaviour is hard to read or change. The banner tap should open the header's banner URL and report a "to_contribute" button click, written plainly where the view is bound.

Today WorkHeaderViewHolder binds the banner with a ClickDispatcher built from the header and the index 8. That class lives under com.luck.picture.lib.camera.view, which has nothing to do with this screen. What index 8 does is decided somewhere else, so nobody reading this holder can tell what the tap does. The help entry just below already uses a plain lambda. It calls UrlHandlerRouter.getInstance().openUrl(null, header.helpClickUrl) and then EventReporter.reportButtonClick. I'll give the banner the same shape: open header.bannerClickUrl with a null context and report "to_contribute".

I'm writing it inline instead of adding a new helper, so it matches its sibling and the dispatcher import can be dropped. I still need to confirm that case 8 in the dispatcher did exactly this, including the event name and the order. I also need to check what openUrl does with a null or empty bannerClickUrl. Other holders are moving off ClickDispatcher in the same way. A test should tap the banner and check that the router gets bannerClickUrl and the "to_contribute" event fires once.